The track-info callback classes for the radio screens name the outer activity `this$0`, and in some of them the captured audio item is `val$item`. These names are hard to read and hard to search for. They also differ from class to class, so sibling callbacks that do the same work look unrelated. Rename the fields and constructor parameters to plain, meaningful names used the same way across the callback classes. Behaviour must stay exactly as it is: every callback sets the same fields in the same order before showing the dialog.

Right now `Radio97152$16` keeps its owning activity in a field called `this$0` and assigns it through a bare `this$0 = radio` in the constructor. The `onMetadata` body then goes through that name about a dozen times. It removes dialog 3 and clears `trackInfoTask`. It copies the title and description from `item`. It fills artist, album and year from the metadata, or blanks them when the metadata is null. Then it resets the shoutcast text and scroll position, sets `showingTrackInfo`, clears `trackInfoItem` and calls `showDialog(2)`. Nothing is broken. The problem is that `this$0` says nothing about what it holds.

I am renaming the field to `radio`. Because the constructor parameter already has that name, the assignment has to become `this.radio = radio`. The item field is already `item` here, but some sibling classes (`Radio98290$16/$17`, `Radio98303$16/$17`) use `val$item`, so I am moving them and `Radio97152$17` all to `radio` and `item` together. That way the metadata and no-metadata paths read the same across stations. I am only renaming, not merging these near-duplicate classes into a shared helper. They touch different pending fields (`trackInfoItem`, `pendingItem`, `pendingTrack`/`pendingTask`), so merging them is a separate change.

The order of assignments has to stay the same, especially removing dialog 3 first and calling `showDialog(2)` last. Every reference to the old names has to go, or the build fails. The remaining station classes probably need the same rename and still need a look. A test should check that after `onMetadata`, both with metadata and with null, the trackInfo fields hold the expected values and dialog 2 is shown.